The month and day energy count-up on the overview screen misbehaves. When a month or day value arrives as the double minimum-value marker, the counter never reaches its target, so the animation never ends. When new figures restart the count, the earlier run can still stop the new one. Timer threads stay alive after data refreshes and after the screen closes. The loading indicator also ignores the today's-report request. The count-up should always finish, each run should stop only itself, no timers should survive a refresh or the screen's teardown, and the loading indicator should account for that request.

Today `setUiAndDynamicData` creates a `TotalPowerTimerTask` and a fresh `Timer`, and stores them in the activity fields `totalPowerTimerTask` and `totalPowerTimer`. On each tick the task adds one `TOTAL_TIME`-th of each target to its counter and pins a counter once it reaches its target. When both are pinned it calls `totalPowerTimerTask.cancel()` and `totalPowerTimer.cancel()`. Those names point at whatever the activity fields hold at that moment, not at the task that is running. If a restart has already swapped in a new task and timer, an old run that finishes late cancels the new one instead of itself. I want each task to own its own `Timer`, held as a final field, and on finishing to call its own `cancel()` and its own timer's `cancel()`. `setUiAndDynamicData` then takes the timer from the task rather than building a separate one. Both the first-start and restart branches need this. Keeping one cancel path in the activity and guarding it with identity checks would also work, but tying the timer to the task removes the question of which one is current.

The endless count comes from the finish test. A zero target passes `curX >= target` on the first tick, as the comment notes. When the target is the double minimum value, though, dividing it by `TOTAL_TIME` probably underflows to zero. The counter then never grows, the comparison never holds and the timer ticks forever. I plan to also finish a counter when `Utils.isDoubleMinValue` is true for its target. That shows the value at once, just like zero. I still need to check exactly what that helper tests, so that it covers the marker as it really arrives.

Timer leaks happen in two places. In the handler that cancels a running count-up before new data arrives, only the task is cancelled, so that `Timer`'s thread stays alive. I need to cancel `totalPowerTimer` there as well. The teardown path that dismisses `mCustomProgressDialogManager` never touches the timer at all. It needs a null-checked `totalPowerTimer.cancel()` so nothing keeps ticking against a closed screen. Cancelling a `Timer` twice does nothing harmful, so it doesn't matter if a task has already stopped its own timer.

The today's-report request to `mReportHandler` goes out without `mCustomProgressDialogManager.plus()`. I read `plus()` as probably raising a pending-request count that decides when the dialog closes, so the dialog can close before this report is in. I'll call it before that request is sent. I still need to check that the failure path and `mReportHandler`'s reply both lower the count again, or the dialog could stay open.

A test should cover four things. First, a minimum-value target for the month, the day, or both finishes on the first tick and its timer stops. Second, calling `setUiAndDynamicData` twice in a row lets the second run count to its end, even when the first would have finished partway. Third, after new data arrives and after teardown, no timer is still scheduled. Fourth, a target of zero still shows immediately.